The clinical-feature model class and the listener behind this activity's "add new clinical feature" button have vague or numbered names, such as a trailing "2". The same vagueness runs through the other activities. The code should use clear, consistent names that say what each class is for, so it is easier to read and maintain. Behaviour must not change.

This activity's loadFeature builds a ClinicalFeature from a ClinicalFeatureStore and fills it from the database by the feature's total text. The bAddNewCF button is wired to AddFeatureClickListener2. That name says nothing about what the listener does, and ClinicalFeature is easy to confuse with the many methods and activities that also say "clinical feature". The model class is being renamed to ClinicalFeatureItem and the listener to FeatureOptionsClickListener across the project. So this file has to follow, or it stops compiling. Java has no type alias, and leaving the old classes in place as thin subclasses would keep two names for one thing. I am updating the references directly.

Here only the declared return type, the local variable's type and constructor, and the listener class change. loadFeature keeps its name and its database logic. The sibling activities get the same type change in their own loaders. A check should confirm the project builds and that loadFeature still returns the same populated object. It should also confirm that tapping bAddNewCF still opens the same options it did before.